The image model's field names don't match what they hold. The field everyone reads to load a thumbnail, pick a bucket cover, match selections and return results is called `title`, but it actually holds the file path. The other fields are mislabelled the same way, and the grid adapter's `animate` flag means the opposite of its name. This makes the code easy to misuse: anyone adding a feature will reach for `path` or `title` and get the wrong value. Rename things so each name says what it holds. Values passed in, parcelled and returned must not change.

Today the FileImage constructor takes (uri, size, path, dateAdded, title, bucketName, duration, dateTaken, width, height, unused), and callers fill it positionally. Everything downstream treats `title` as the image location. ImageSelectAdapter and SelectedAdapter load `item.title`. PhotoPickerFragment matches selections by `title`, uses it as the Bucket cover, and puts it into "selected_images". So the names are shifted against the values. I'm renaming by position rather than moving data: uri becomes type, size becomes id, path becomes name, dateAdded becomes dateTaken, title becomes path, dateTaken becomes size, and the last int gets a descriptive name. Keeping the positions means the code that builds these objects probably needs no edits, though I still need to check the query code that constructs them to confirm the mapping holds.

The parcel needs the same care. writeToParcel and the Parcel constructor must stay in lockstep, and the comment in writeToParcel already warns that a mismatch shifts every later field. Because I'm only renaming, the wire layout stays long, string, long, string, string, long, string, int, int in the same order. A parcel written before the rename still reads back correctly. duration, selected and the helper are still left out of the parcel, so the comment only needs the helper's new name.

Renaming `loader` to `displayHelper` matches its type. ImageSelectAdapter's `animate` is worse than a bad name: false turns the animation on, and the fragment's comments have to explain that. Calling it `skipAnimation` makes `if (!skipAnimation)` read correctly and lets those comments shrink. I'm not inverting the stored value, because that would touch every assignment and risk flipping behaviour. While I'm in these adapters, I'm also removing the unused `View view` locals, the redundant instanceof and cast in BucketAdapter, the needless `(View)` cast, and the reference to calligraphy's R.id.text in favour of the app's own. The permission check should read Build.VERSION_CODES.M instead of 23.

The GalleryActivityTest assertion on "selected_images" moves from `.title` to `.path` and should still expect the same strings in selection order. A parcel round-trip test would be worth adding to pin down that every field, especially path and size, survives in place.